When loading the expenses balance sheet fails, for example with no internet connection, the loading spinner keeps spinning forever. The "no data" message is set but never appears. After an error, the spinner should disappear and the "no data" text should show, so the user knows loading has stopped.

Right now, in the `onError` callback of `ExpensesBalancesheetFragment`, when `isVisible()` is true, the code runs on the UI thread. There it sets `tv_no_data`'s text from `preferenceManager`, shows a no-internet toast and logs the error. It never touches `ps_bar` or the visibility of `tv_no_data`. So the spinner stays up, and the no-data text probably stays hidden, assuming it starts hidden in the layout or on the success path. The existing comment even admits the spinner stays up after an error.

The fix is to hide `ps_bar` with `View.GONE` and make `tv_no_data` `View.VISIBLE` inside that same runnable, and to update the comment. The `isVisible()` guard stays as it is, so a fragment that is no longer visible still skips the UI work. A test should simulate an error while the fragment is visible and check that the progress bar is gone and the no-data text is visible with the expected string.